The two array-reversal demos in HireCraftTest are broken. The in-place int reversal prints a mirrored first half instead of the reversed array. The list-based String reversal can throw a ClassCastException when converting back to an array. Both should print the correctly reversed contents.

The int loop assigns arr[i] = arr[arr.length - i - 1] for every index, with no swap. Once i passes the midpoint it reads elements it already overwrote, so the second half gets back its own original values. Reversing needs a swap, and only for the first half of the indices. Swapping across the whole range would reverse everything twice and leave the array as it was. So I keep the loop and its print, and swap only when i < arr.length / 2. For an odd length the middle element stays put. By the time the loop prints arr[i] for the upper half, those slots were already filled by earlier swaps, so every printed value is correct.

In the String demo, the no-argument list.toArray() may return an Object[], not a String[], so the (String[]) cast can fail at runtime. Passing a typed array, list.toArray(new String[0]), gives a real String[]. Tests should check odd, even and single-element arrays, and that temp holds the strings in reverse order with no exception.